The list-tap helper that tests use to open a row lives in the address-book-specific test helper class. Tapping an item in a list view is not tied to the address book, so other test suites cannot reuse it without depending on the address book helpers. Browse tests and the other address-book tests should tap rows through a general, app-wide test helper. Their behaviour should stay the same.

The browse test opens a group, a second group and then a contact by calling Pab.click with a ListView and a row index, then casts Host.top() to the screen it expects. The other tests I am moving in step (mail-to, contact edit, group edit) call it the same way for group lists, member lists, the group picker and the photo picker. That tap is generic list behaviour. Pab.names, Pab.texts, Pab.search and Pab.tab stay where they are because they read or drive address-book screens. So I am moving only the click to App, which already sits beside Host as shared test infrastructure. I am not duplicating it or leaving Pab.click as a wrapper, because one implementation is easier to keep right.

Every call site keeps its arguments: the list view and an index, sometimes found through Pab.names(...).indexOf(name). The calls are renamed one for one, so the order of taps and the screens they open stay the same. The App helper still needs a check that it performs the item click exactly as before, including any waiting the old one did before Host.top() is read. Other callers not in this set probably exist and need the same rename. The existing assertions on names, page text and detail text are what show the refactor is behaviour-neutral.